In the quiz screens, every answer button creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Each tap leaks a native player. If a user taps many times across the many question screens, the app can run out of media resources: sounds stop playing, and the device's audio resources get tied up. Each feedback sound should free its player once it has finished, across all question screens.

In K357 each answer click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local variable, and calls start(). Nothing holds a reference after the handler returns, and release() is never called. The native player stays alive until garbage collection happens to finalize it, if it ever does. Repeated taps, especially on wrong answers, pile up players. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other question activities.

The lightest fix is to attach a completion listener to each player before start() and have it call release() on the player it receives. That keeps every handler self-contained, with no change to the layout or the activity structure. A shared field reused across clicks, or a SoundPool, would be tidier, but either would change behaviour, for example by cutting off overlapping sounds, and would mean reworking a very large number of near-identical classes. A one-line addition per call site is mechanical and low-risk.

Edge cases:
- The existing comment notes that create returns null if the resource can't be prepared. The new call runs before start(), so a null return would throw one statement earlier, but the outcome is no different.
- For the correct answer, the next activity is started before playback. That is fine, because the listener only touches the player itself.
- If the activity is destroyed mid-sound, that player still isn't released early. It will probably release on completion, but this is worth a check.

A test should confirm that the sound still plays fully and that many rapid taps no longer leave players unreleased.